Toasts across the app go through one helper that offers several overlapping calls for the same thing (show, showRes, showMessage, showMessageRes, showShort), some taking a string resource id and some plain text. Callers pick them at random, which makes behaviour hard to predict. The wanted outcome is a single, consistently named toast helper in its own common package, with every screen, including the match form's style and body-concern limits, using it.

Right now this controller imports ToastUtil from the common util package and calls ToastUtil.show with R.string.less_5 when a sixth style is picked, and with R.string.less_3 when a fourth body concern is checked. Elsewhere the same helper is reached through showRes, showMessage, showMessageRes and showShort, and showShort even takes a resource id in SettingActivity. Several names do the same job, and one name serves both text and ids, so an int can slip through as a resource id without anyone noticing.

I am moving the helper to com.alnolia.common.toast and narrowing it to two calls: showShort for plain strings and showShortRes for resource ids. Every caller has to switch. Here both limit messages become showShortRes calls, the import changes, and the other activities, fragments and the update dialog move over in the same step, because the old class and its old names go away. I am keeping the limit checks in this file exactly as they are. Other modules probably still import the old path, so I need to search the whole project for it. A test should check that showShortRes resolves the right string for less_5 and less_3, and that the toast duration for each migrated call still matches what users saw before.